In the task screen test, the check after claiming a daily reward always passes: its assertion compares GONE with an expression that can only yield GONE, so it proves nothing. The test should instead confirm that tapping the same daily entry again, once it shows its countdown, does not award another reward. The other test's fixed sleep should also go.

Right now the daily-claim test runs the full flow. It waits for the CongratulateGitDialog, presses okTv, and waits until daily.right(0) text ends with "s". That is probably a countdown. It then asserts on dayRedTv visibility through a let that maps every value to View.GONE, so the assertion can never fail. What matters to users is that a claimed entry can't be claimed twice. So I'll click daily.right(0) again, drain the looper with idle(), and assert shown<CongratulateGitDialog>() is null. I need to make sure shown only reports a dialog that is still showing. Otherwise the dialog dismissed earlier through okTv could make the null check fail for the wrong reason.

The unfinished-task test sleeps 300 ms and then calls the fully qualified idle(). Under Robolectric, a real sleep probably doesn't advance the main looper, so idle() is what actually settles things. I'll drop the sleep and import idle so both tests call it plainly.